The null-parameter checks and the unit return value across these UI and action classes call helpers whose names, such as fl.j_2.f and qk.y_2.a, say nothing about what they do. Readers can't tell their purpose. They should read as the standard Kotlin runtime calls they mean.

In SourceActionTask.b the code binds `unit` to qk.y_2.a. It checks the name-field text with fl.j_2.f(text, "value") before enforcing the 1 to 40 character, no-control-character rule. The same pair of helpers appears in SourceEditRow, RatingChoiceButton, SourceSelectAction, ProfileCardContent and others. The names are unclear, so someone reviewing the name validation has to chase them to learn that one is a not-null parameter assertion and the other is the unit singleton. I'll spell them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE everywhere, keeping the argument labels such as "value" and "$this$FlowRow" unchanged.

The local `unit` keeps its declared type qk.y_2. I need to confirm that kotlin.Unit.INSTANCE is assignable to it, or adjust the declaration. ProfileCardContent's doc comment names the return value, so it has to follow. A test should pin that a null name text still fails the check with the "value" label, and that b() returns the same unit object as before.